When collection is restarted in the HsmDrawView drawing view, things go wrong. Stopping and starting again, or reconnecting a device, leaves the old work running alongside the new. Frames appear to be processed more than once, and the first batches after a restart can be malformed. The timers used to schedule frames also keep running after collection has stopped. Each start should behave as if it were the first: one active data listener, one scheduling timer, and a clean batch buffer. Stopping collection should fully release the scheduling work.

Today each start path in HsmDrawView builds a fresh Timer, overwriting the field without cancelling the previous one. Two of those paths also attach a new DataReceiveListener through HsmDeviceManager.addDataListener. stopCollect only calls DeviceController.stop() and never touches the timer. So after a stop and start, the old timer's thread and tasks stay alive, and the manager probably holds several listeners. Each listener appends to the shared receivedData list. Batches are emitted only when the count reaches the model's size exactly (3 or 32) and the list is then cleared. Extra appends from duplicate listeners, or a stale partial batch left over from the last run, can push the count past that size, or send half-old, half-new data to the callback.

My fix: cancel any existing timer before creating a new one in each start path, and cancel and null it in stopCollect. In the two listener-registering paths I clear receivedData and switch to setDataListener, so each registration replaces the previous one instead of stacking. I still need to check that HsmDeviceManager's setDataListener really has replace semantics and that no other component relies on being an additional listener. I also move the receivedData.add call inside the drawCallBack != null check. That way frames are not buffered when nobody consumes them, which would otherwise leave a partial or overgrown list.

One edge case: a cancelled Timer cannot be reused, so creating a new one right after cancelling is required. Any pending frame tasks are dropped on stop, which is the intent. The deviceService path keeps addDataListener; I only guard its timer there. A test should start, stop and restart collection with a mocked manager. It should check that each frame reaches the callback once, that batches have exactly the model size, and that no task runs after stopCollect.